This dispatcher file no longer compiles against the current codebase. It imports channel types from an app.channels package, the logger from app.core and SdkInstance from app.sdk. It also calls channel.invoke and a nested Logger2.ErrorLogger.print. The channel types now come from the Flutter plugin library, the logger and SdkInstance live in new packages, and those member names are gone. Other files are moving to the same locations. This file needs to build again while keeping its current behaviour: forwarding actions to Flutter, logging failures and tracking displayed campaigns.

Today the file pulls ChannelCall, ChannelResult and PigeonChannel from app.channels, Logger2 from app.core and SdkInstance from app.sdk. In SwitchTask, case 6 calls channel.invoke(action, payload, null) on PluginBridge.channel. Its catch block logs through Logger2.ErrorLogger.print and passes a BridgeLogSupplier built from third cast to PluginBridge. Case 8 logs failures the same way with a VideoSizeTask. Later, the campaign display path marks the key as displaying and logs a MessageBuilder at level 0. Those package paths and members no longer resolve, so the problem is references that point nowhere, not logic.

The fix the surrounding code suggests is to keep the local names and alias the real types onto them. MethodCall becomes ChannelCall, MethodChannel.Result becomes ChannelResult, and BasicMessageChannel becomes PigeonChannel. That keeps every use site in the file untouched. Another file already imports PigeonChannel this way, so this matches it. I'd rather do that than rename uses across the file. Logger2 moves to app.logger and SdkInstance to app.model, matching the sibling files. The channel object is a Flutter MethodChannel, so the call becomes invokeMethod with the same three arguments and a null result callback. The error logging goes through Logger2.Companion.log with the same level, throwable, supplier and trailing argument as before. I keep the arguments identical so log output and levels don't shift.

One edge case: the cast of third to PluginBridge still happens only on the failure path. The null check on the channel and the try/catch around it stay as they are. I still need to check that Logger2.Companion.log really accepts this argument shape, and that any other files importing the old packages get updated too. A test should confirm that case 6 forwards the action and payload to invokeMethod when the channel exists, and does nothing when it is null. It should also confirm that a throwing channel produces one error log instead of crashing.